The login tests' doc comments label scenarios with codes like J8, J9, J11 and J15, and so do the shared test support and other screen tests. These codes mean nothing to a reader who doesn't have the list they come from. Each comment should say in words which user flow it covers, so the tests explain themselves.

The class comment on LoginActivityTest and the comments on the sign-up and TrueID tests start with J-prefixed codes. The class comment reads "J15 (login side), J8 user name + password login, J11 sign-up form, J9 the TrueID login screen." The words after each code already name the flow, except J15. From loginFormAfterLogout in the support object I can tell that J15 is the logout flow. So the plain fix is to drop the codes and keep the description, turning J15 into "Logout". I could instead keep the codes and add a legend somewhere. But that still sends readers to a lookup, and it keeps an indexing scheme the code doesn't otherwise use.

The same cleanup has to reach the helpers in LoginTestSupport. There, "J15's login side" becomes "Logout's login side" and "J6's first steps" becomes "Phone login's first steps", matching phoneOtpLogin. The WallActivity test header ("J43") changes too. Other test files probably use these codes as well and still need a look. This is comment-only, so test behaviour stays the same and nothing new needs pinning down.